The data binding classes pass raw integer layout ids such as 2131492901 to inflate and bind. These numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should refer to its layout by its resource name, so the ids stay correct and readable.

In ShowImageBinding, both deprecated inflate overloads and the two-argument bind call ViewDataBinding.inflateInternal or bind with the literal 2131492901. The comment on the first inflate overload already warns that the three must agree. A literal only matches as long as the resource table assigns that exact value, and nothing ties the number to the layout it is meant to name. Swapping each literal for R.layout.activity_components_show_image keeps the three call sites in step automatically, and makes clear which layout is meant. Keeping the numbers and documenting them would still leave them fragile.

The same fix applies to the other binding classes: DealerListBinding, StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and more. I still need to check that each class can reach the right R class, by import or package. I also need to check that each resource name actually exists. A useful test inflates each binding and asserts that the cast succeeds and the root view comes from the expected layout.